On the day and warm-up screens, the get-ready countdown can fire its end-of-countdown actions after it has been paused or left. It beeps, speaks and opens the next screen from the background. Pausing and resuming can also leave two countdowns running. Each screen should have a single live countdown, and a paused or exited countdown should stay silent.

Right now the start method creates a new anonymous TickCountdownTimer, calls start() on it, and keeps no reference. The only way it stops is through onTick: on the next tick it sees that `interrupted` or `leaving` is set and cancels itself. That leaves two gaps. If onFinish runs before a tick notices the flag, which can happen when little time is left, it still beeps, speaks, opens the next screen and calls finishAffinity, even though the user paused or left. Also, because the old timer is never held, calling the start method again, for example on resume, cannot stop an earlier instance that has not yet cancelled itself.

I'll store the timer in a field and cancel any existing one before creating a new one. I'll also make onFinish return early when `interrupted` or `leaving` is set. Relying on cancel alone would not cover the case where the flag is set just before finish.

The same pattern appears in the other day and warm-up screens, so they need the same change. A test should check that setting `interrupted` or `leaving` stops onFinish from starting ActFrags or playing sound. It should also check that starting twice leaves only one timer running.